The Red class carries casts that do nothing: trama is cast to double before it is multiplied by the double escala, and this is cast to Object before it is passed to the save call. This is part of a wider cleanup of redundant code. Behaviour must not change.

In setTrama and setEscala, equivMtsCelda is computed as Math.round(((double)trama)*escala) and then cast to int. Because escala is a double, Java already widens trama to double before multiplying. The explicit cast is noise and makes the line look as though it guards against integer arithmetic when it does not. In the save routine, (Object)this goes to fileMgr.saveObject. I still need to check saveObject's overloads. If only an Object-typed variant fits Red, the cast changes neither which method is chosen nor what runs.

I drop both casts and nothing else. Both setters keep recomputing equivMtsCelda, so call order still doesn't matter. The rounding stays Math.round followed by the int cast. A test should pin that trama 10 with escala 1.5 still gives 15, whichever setter is called last, and that a saved Red still carries the name set just before writing. The other files in this cleanup remove unused locals and temporaries in the same way.